The SharedPreferences helper dispatches on Boolean, Integer, Long, Float and String defaults. The app probably only stores booleans and strings, so the numeric branches are dead weight. Trim the helper so it handles exactly Boolean and String values, with everything else falling through to string storage. The class comment should state that scope, so the helper matches real usage and is easier to read.

Today the getter checks the default's type in order: Boolean, Integer, Long, Float. If none match, it casts the default to String and calls getString. The setter mirrors this and falls back to putString(String.valueOf(object)). I intend to keep only the Boolean branch and the String fallback in both methods, and to update the class comment to say it reads and writes by Boolean or String default. I'm not adding a generic or enum-based scheme because the existing shape already expresses the two cases clearly.

The edge cases change. Afterward, passing an Integer, Long or Float default to the getter falls through to the cast to String and throws ClassCastException. Passing one to the setter stores its string form. A key that was previously written with putInt and is now read with getString would also throw. So before trimming I need to check every caller in the project and any existing stored keys. They probably use only booleans and strings, but I have to confirm it. Tests should pin Boolean round-trips, String round-trips, and the missing-key case returning the supplied default.